LoadingPresenterMembersInjector implements an interface called b.e_2 and exposes its work through a method named a. Neither name says what it is, which makes the injector hard to read and hard to wire up. It should present itself through dagger's real MembersInjector contract, with injectMembers.

Today LoadingPresenterMembersInjector implements b.e_2<LoadingPresenter>. Its method a(LoadingPresenter) first rejects a null instance, before either provider is asked, and then fills in the presenter. The static create(errorHandlerProvider, activityProvider) also returns b.e_2. What b.e_2 and a stand for is unclear from the code. The type and method behave like dagger.MembersInjector and injectMembers, and callers use them that way. I'll name the contract outright and leave the body alone. I won't wrap it in an adapter, because that would keep the unclear type alive.

This can't be done for this class alone. AppComponentImpl keeps loadingPresenterInjector typed as b.e_2, and sibling injectors such as ProductDialogInjector and PageControllerMembersInjector use the same names. All of them have to move together, and every call site that invokes a must switch to injectMembers. A test should check three things: injectMembers on null still throws before any provider is called, create returns a MembersInjector, and the presenter ends up populated.